The generated builder classes for offers and requests, OfferRouteFareInfo's builder among them, have setters that copy `this` into a local `builder` variable, assign the field through it, and return that alias. This noise is repeated across many builders and makes them harder to read and review. Each setter should assign the field on `this` and return `this`, with behaviour unchanged.

In the OfferRouteFareInfo builder, each setter (offerUUID, cityID, pricingInfoList, title, description, confirmButtonText) declares a local OfferRouteFareInfo$Builder that holds `this`, writes the field through that local and returns it. The local is only an alias, so the behaviour is the same as assigning on `this`. The clutter is what I want gone. I'll write `this.field = value; return this;` and keep every null check. offerUUID and pricingInfoList still call Intrinsics.checkNotNullParameter first. title, description and confirmButtonText still take nullable values without a check. I'm not touching the doc comment on cityID, which says an int setter can never clear the field back to unset.

The same pattern shows up in other builders, and I'm giving them the same treatment. ActivateUserBenefitsRequest, MatchingSignalOffer, PurchasePassOfferRequest, GenericRiderOffer, Note, CommonViewData and RiderOfferResponse all use it. In Loop$Builder.points the setter already returned `this`, so only the assignment changes there. SubsManageView$Builder.build read every field through an alias, and those reads go straight to `this` now. That includes the ImmutableList.copyOf on cards, which keeps its null guard. I'm keeping the other approach the code points toward, a shared base-class setter, out of this change, because it would alter the class structure. Existing builder tests should pass without changes. A useful check is that each setter returns the same builder instance and that build() still passes cards through as an immutable copy, or null when it is unset.